Several names in the friends client code say something other than what the values hold, so a reader is led astray. In the client class, the static that caches whether the native voice library links reads like a live voice state. The local holding the lobby identity file is called a settings file. Rename these so each name matches what it stores, with no change in behaviour.

In this file the static voiceState holds only a cached probe result. The static initializer sets it to -1, meaning the library has not been probed yet. isVoiceAvailable() calls voiceStatus() once, stores 1 or 0, and afterwards only compares against 1. It never tracks what voice is doing. The party manager also has an instance String called voiceState, so two unrelated fields share one name. I rename the static to voiceProbe. Separately, in the request path the local named settings points at lobby-identity.ini, and it is passed right next to settingsPath(context). That makes the call read like two settings files, so I call the local identity.

This is naming only. The sentinel values (-1, 1, 0), the Throwable catch and the argument order to call() all stay exactly the same. The same cleanup runs through related classes: FirstOpenTask's stamp, index, environment and pin become matchId, seat, players and code. The manager fields partyId, lastPollTime and pollStartMillis become ownPlayerId, lastMatchId and activeMatchId. Because FriendsClient.voiceState is public, I still need to search the project for outside references to it and update them. A test should confirm that isVoiceAvailable() gives the same answer before and after the rename, with and without the native library. It should also confirm the probe runs only once.